The four paleroot and caeruleus boat items, plain and chest, cannot yet be used to put a boat in the world. Using one should place that wood's own boat, with or without a chest, where the player is looking. Water counts as a target, so a boat can be set down on a lake. Looking at open sky should place nothing. Outside creative mode the held item should be used up. Without this the boats are crafted items that do nothing, and players cannot actually travel by boat in the new woods.

Right now each boat entity type is registered with EntityType.Builder.of(X::new, MobCategory.MISC), followed by sized(1.375F, 0.5625F), clientTrackingRange(10) and build. The compiler infers the builder's type argument from the constructor reference, and that works because each boat class has one constructor that fits the factory shape. To place boats from an item, I am giving every boat class a second constructor taking a level and x, y, z coordinates. It picks its own entity type and sets the old position to match the new one, so the first tick does not interpolate from the origin. Once a class has two constructors, X::new is an inexact method reference. Java then no longer uses it to infer the builder's type parameter, so inference probably lands on a wider bound and the result no longer fits Supplier<EntityType<ModBoatEntity>> and the other three fields.

I could cast each method reference or replace it with an explicit two-argument lambda. An explicit type witness, as in EntityType.Builder.<ModBoatEntity>of(...), is the smallest change, though, and it says the intent directly. I am doing the same for all four registrations. The size, tracking range and build id stay exactly as they are.

The item itself uses a player point-of-view ray trace that counts any fluid as a hit. It passes when the ray hits nothing, sets the boat's yaw from the player, and only adds the entity and shrinks the stack on the server side. A test should use each of the four items twice. Looking straight up should return PASS. Looking down at water should return CONSUME, empty the hand, and spawn exactly the expected boat class near the water's top, with its old coordinates equal to its current ones.